Wherever a car's use property appears (the sell form, the car detail screen, and the car view in the personal centre), the app shows "非营运". Sellers and buyers should see "家用" instead. When a seller picks that option on the sell form, the submitted listing should carry code 0 in the use-property slot, not 1, so the stored value matches the label.

Today, after the sell form is filled, `usePropertiesTextView` reads "非营运". The pipe-joined string that `ReleaseSellCarInfoActivity` passes to `UploadPicActivity` as `key1` has a 1 in the use-property position, just before the licence-expiry date. `DetailTest` and `PersonalCentreTest` also expect "非营运" in their `usePropertiesTextView`. So one shared set of use-property options probably feeds both the picker and the code-to-label display. The likely cause is that this set lists "非营运" where "家用" is wanted, and the default choice sits at index 1 rather than 0.

I could just rename the label and keep the code as 1. But then the submitted code would not line up with the chosen option. So I will put "家用" at code 0 and check how the detail and personal-centre screens turn a stored code back into a label. Both screens must show "家用" for the car data their tests use. I still need to check whether the label is hard-coded anywhere, so that nothing keeps showing "非营运". The tests should pin down two things: the label on all three screens, and the 0 in `key1`, which stops the label and the code from drifting apart again.